The password-change click handler guards its values with calls such as `b3.b_2.i`, `b3.b_2.B`, `b3.b_2.g` and `b3.b_2.h`. Their names say nothing about what they check, so nobody reading the handler can tell whether a line guards a parameter, a possibly-null result, or an uninitialized `preferences` or `viewModelFactory`. I want these guards written with the standard Kotlin runtime null checks, keeping the same messages and the same points of failure. That makes the handler readable at a glance and consistent with the fragments that are getting the same treatment.

In `onClick`, `PasswordChangeClickListener` first runs `b3.b_2.i` on the old-password field, the new-password field and the fragment, with labels "$tvold_pass", "$tvnew_pass" and "this$0". When `AppPreferences.preferences` or `profileFragment.viewModelFactory` is null, it calls `b3.b_2.B` with the property name and then `throw null`. After `profileFragment.k()` it calls `b3.b_2.g` on the activity. After reading ANDROID_ID it calls `b3.b_2.h` with the string and the message "getString(activity!!.get…ttings.Secure.ANDROID_ID)". The pattern of arguments points to the usual Kotlin guards: parameter checks, uninitialized-lateinit failures, `!!` assertions and platform-expression checks. The names themselves are unclear, though, and that is the whole problem for anyone maintaining this handler.

I will map each call to the `kotlin.jvm.internal.Intrinsics` method its call shape matches. `i(value, name)` becomes `checkNotNullParameter`. `B(name)` becomes `throwUninitializedPropertyAccessException`. `g(value)` becomes `checkNotNull`. `h(value, message)` becomes `checkNotNullExpressionValue`. I will add the `Intrinsics` import and keep every label and message string exactly as it is. I considered replacing the guards with hand-written `if (x == null) throw new ...` blocks, or giving the `b3.b_2` methods readable names. Hand-written blocks would change which exception types and messages appear. Renaming would leave a project-specific helper that readers still have to look up. The `Intrinsics` calls are the recognizable standard and say exactly what each guard means. I still need to confirm that the `b3.b_2` methods really behave like these `Intrinsics` methods before I rely on the mapping.

The `throw null;` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, but Java's flow analysis does not know that, so the branch still needs its own terminating statement. The null checks stay where they are: before the password hash is compared with the "_cuspwd_" value, and before `Settings.Secure.getString` uses the activity. The length bounds of 6 to 20 and everything else in the handler stay untouched.

The same substitution is being applied in `QuizFragment`, `VideoCategoryFragment`, `QuizSubCategoryFragment` and probably more files. Once those are done, I should search for remaining `b3.b_2` uses and check whether the helper can go. Tests should pin down three things. First, with `AppPreferences.preferences` unset, a click fails with an uninitialized-property error naming "preferences". Second, with a null `viewModelFactory`, the error names "viewModelFactory". Third, a correct old password plus a 6- to 20-character new one still reaches the view-model call with the stored mobile id.